The topic detail screen's list code no longer lines up with the RecyclerView support library we build against. Its adapter, item decoration, scroll listener, item animator and view holders override and extend members under short, unclear names such as a, b, u, l and s. Those are not the library's public adapter, decoration, scroll and animator callbacks, so the screen does not build cleanly. The pause/resume analytics calls also point at a reporter that the rest of the app is moving away from. The screen should compile against the public RecyclerView API and report lifecycle through the current stats reporter, with no change to how it behaves.

Right now the activity's nested classes declare @Override methods with names like b(int), b(ViewGroup, int), a(RecyclerView.u, int) and a(), on supertypes RecyclerView.a_2, RecyclerView.g_2, RecyclerView.l and a bare s. The comments describe what they should do. The first gives the view type: 1 for the recommend header, 2 for a topic item, 3 for the load-more footer. The second creates holders. The count is the topics plus one for the header and one for the footer, so 10 topics with a header and more pages gives 12. The rest set spacing, detect scrolling and react when an add animation finishes. With @Override on them, each one has to match a real supertype member. Against the public support library they match nothing, so the build breaks.

The fix is to use the library's own names: RecyclerView.Adapter with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. ItemDecoration gets getItemOffsets with RecyclerView.State. OnScrollListener gets onScrollStateChanged and onScrolled. Every holder extends RecyclerView.ViewHolder, and the animator extends DefaultItemAnimator and overrides onAddFinished. In the animator, the parent call and the follow-up also get their real names, notifyItemChanged(holder.getAdapterPosition()), and the data refresh after a load becomes notifyDataSetChanged. I could instead pin the project to a library build that exposes the short names, or add adapter shims that forward to them. Either way the code stays tied to names nobody can read. The neighbouring screens are also being moved to the public API, including ActivityAddArticleRecom, ActivityArticleDetail and FragmentRecommendBase. Following them keeps the codebase consistent.

The method bodies stay as they are. The header-at-position-0 rule, the footer-only-while-hasMore rule, the spacing logic and the two-span lastPositions array keep their current behaviour. The stats hooks change from EventReporter.onPause/onResume to StatReporter.onActivityPaused/onActivityResumed. That probably matches a reporter rename elsewhere, but I still need to confirm StatReporter exposes exactly those two static methods.

Several call sites inside these bodies keep short names that are unclear to me. There is holder.h() in onBindViewHolder, recyclerView.f(view) in getItemOffsets, super.a(...) inside both scroll callbacks, and layoutManager.a(lastPositions). Once the supertypes are the public classes, whether those resolve still needs a look, especially the super calls in the scroll listener. I'll compile and check each one rather than assume. The other screens carry the same super.a pattern, so whatever I find likely applies there too.

There are also edge cases to watch. In onAddFinished, getAdapterPosition can return NO_POSITION if the holder was detached or the data changed mid-animation. Passing that to notifyItemChanged would be wrong, so I want to confirm whether it can happen here. The view types must stay in step with getItemCount. When there is no header, position 0 has to be a topic. When hasMore is false there is no footer, and the last position is a topic. The decoration skips header and footer, so its type checks must agree with the adapter's.

A test should pin the adapter contract. It should check getItemCount for the four header/footer combinations, including the 10-topics-gives-12 case. It should check getItemViewType at position 0, in the middle and at the last position for each of those combinations. It should confirm a silent load failure flags only the footer and does not show the full-screen error. On a device, a quick scroll to the end should trigger exactly one page load, and pausing and resuming the activity should reach StatReporter once each.